The income summary in IncomeLoader builds its five rows into local variables named pair, pair2, pair3, pair4 and pair5. The names say nothing about what each row holds, so a reader has to read the label strings to tell which is the total points, exchange count, referral count, referral points or download points row. That matters because IncomeFragment maps tapped positions to pager pages by row order. Please give these rows names that say what they are. Row order, labels, values and when the adapter is notified must stay exactly as they are.

When userStatus is non-null, the loader makes five StringPair objects. Each gets a label, and a value taken from userStatus plus a unit suffix. They are appended in a fixed order to owner.items, and after that owner.adapter.notifyDataSetChanged() is called once. The locals are pair through pair5, numbered by position only. The comments explain why that is risky: IncomeFragment ties tap positions to pager pages, so row order is meaningful. Nothing here clears the list; only onCreateView starts a fresh one. Numbered names make it easy to swap or misread a row while editing.

I'll rename each local after the getter that feeds it: totalPoints, exchangeTimes, recommendCount, recommendPoints and downloadPoints. I considered pulling the repeated create, set and add steps into a small helper or a loop over a table. That would shorten the code, but it changes structure in a place where order is part of the contract, and the request is only for clarity. A straight rename keeps the statement order, the label strings, the unit suffixes and the single notify call untouched. The first row is still added right after the comment about appending. None of these are fields, so no other code refers to the names.

While I'm tidying, SettingActivity.submitUpdate has a bare brace block around the callback assignment. I'll drop the block. It only wraps one assignment, so behaviour doesn't change. The useful test feeds a UserStatus into the loader and checks owner.items. It should hold five entries in this order, with the expected label and value text. The adapter should be notified once. That pins down the position mapping IncomeFragment relies on.